The video detail screen has several rough edges. Dragging the seek bar to the very end past the buffered part leaves playback paused and loading forever. Played and total times come out wrong for videos over an hour, and can be wrong in some time zones. A long backward swipe can seek to a position before the start. When the detail request fails or returns bad data, the screen sits on the loading state instead of showing the failure image. Each case should behave sensibly so users are never stuck on a frozen or misleading player.

Four separate faults sit in this activity. The first is in the handler's message 3 tick. While hasPendingSeek is set, it waits until pendingSeekProgress is strictly less than videoView.getBufferPercentage() before it hides the loading view, starts playback and seeks to pendingSeekPosition. A buffer percentage never goes above 100, so a seek to 100 can never satisfy that test and the player stays paused. The comment says the buffer must "pass" the requested value. Changing the test to less-than-or-equal, and the comment to "reaches", fixes the end case without changing anything below it. A test should drag the bar to 100, set the buffer to 100 and wait for the position to reach the full duration.

Second, formatTime builds a Date from the millisecond count and formats it with SimpleDateFormat("mm:ss"). That treats a duration as a clock time. The minutes wrap at 60, so a 75-minute video shows 15:00. The formatter also uses the default time zone, so zones with a non-whole-hour offset shift the minutes. I could set the formatter to UTC, but it would still wrap at an hour. Plain arithmetic is simpler: total minutes from timems / 60000 and seconds from timems / 1000 % 60, each zero-padded to two digits. That also lets me drop the SimpleDateFormat import and the lint suppression.

Third, seekBackward subtracts an offset scaled from deltaX over videoRatioWidth and the duration, with nothing to stop it. A long swipe near the start can give a negative target, and that negative value also feeds the seekBar progress. Capping the offset at the current position keeps the target at zero or above, and the bar and time stay consistent because they use the same value. The Javadoc should state the limit. I have not checked whether the forward path has a matching cap at the duration; that still needs a look.

Fourth, the detail loading thread posts message 1 on success and message 0 when there is no network. The JSONException and OfflineDataException catches, and the ApiException catch in the later loader, only print the stack trace. Nothing reaches the handler, so the loading state never ends. Posting message 0 from each catch reuses the existing failure path, which probably hides the loading layout and shows the videoback image. A test should stop the mock server, open the screen, wait for linelayout to become invisible and check that videoback is visible.